Remove the leftover playback bookkeeping in ArcVoiceManager. Both the playback-finished and the playback-failed callbacks save the file path into a static field. That field is written but apparently never read, so it is dead state that hides how completion is actually reported.

Right now `onAudioPlaybackFinished` and `onAudioPlaybackFailed` each store `filePath` into the static `onFinishPlayFileName` on the SDK callback thread. They then queue a Runnable on `GameApp.mView` that restores the system volume and passes the result to GameJNILib. The path the queued code needs probably comes from the callback argument it captures, not from this field. Nothing I can see reads the field. Keeping it suggests a second channel for completion data that doesn't exist. It is also a non-volatile static written from the SDK thread, so any future reader could see a stale value.

The fix is to delete the field and both assignments and keep the queued-event path as the single route. The other option would be to start reading the field somewhere, but that would bring back the cross-thread shared state that the queueEvent design avoids. Before deleting it, I need to grep the project for any other reference, including reflection or JNI lookups by name. Behaviour should not change: after a playback ends or fails, the volume is still restored and GameJNILib still gets the same callbacks.